In the main tab activity, `setupIntent` copies `mTabHost` into a redundant local alias, `localTabHost`, and then registers every tab through that alias. This adds noise and makes readers wonder whether two different hosts are involved. The tab setup should read plainly against the field itself, with the same tabs in the same order.

Right now `setupIntent` assigns `getTabHost()` to `mTabHost`, then declares `TabHost localTabHost = this.mTabHost` and calls `addTab` on it five times. Each call builds its spec through `buildTabSpec`, and the tabs go in this order: home, news, info, more, search. The local is only an alias for the same object, so it adds nothing. It reads like leftover boilerplate, and someone might think the two references can diverge. I will drop the local and call `mTabHost.addTab` directly.

I considered keeping a local and dropping the field assignment instead. Other methods in this class may read `mTabHost`, though, so that still needs a check, and the field assignment stays. Nothing else in the method changes: the tags, string ids, drawables and intents all stay as they are. Tab order matters, because it probably maps to the radio buttons handled in `onCheckedChanged`. This is a pure cleanup alongside similar tidy-ups elsewhere, so a test only needs to confirm that the tab host still holds the five tabs with the same tags, in the same order.